SplashActivity starts the LoadPrefrences task in two places, once when permissions are already granted and once after the permission callback succeeds. Each site builds a throwaway local variable only to call execute on it. This should be tidied up so the start-up path reads more clearly. Behaviour must not change.

Right now both branches of SplashActivity that start loading, the else after the hasPermissions check and the else after the grantResults check, create a LoadPrefrences, store it in a local called ldpr, and call execute("") on it. The local is never used again. I'd like each of those to become a single expression that constructs the task and executes it at once. The point is readability and consistency with the other files I'm tidying. It is not a fix for a bug.

I'm not pulling the two identical calls into a shared helper. Each is one line after this, so a helper would add indirection and little else. Behaviour stays the same: still a new instance per call, still the same "" argument, and the denied path still shows the dialog. No test should need changing. A quick manual run through both the granted and the just-granted permission paths would confirm the splash still continues.